SettingsViewModel declares its backup, restore and top-bar state holders as the internal StateFlowImpl class and writes to them through an unclear two-argument call, `n(null, value)`. This depends on kotlinx.coroutines internals rather than its public API. It is hard to read, and it breaks whenever the library's internal names or signatures change. The view model should rely only on the public mutable state flow contract for these fields, locals and writes. Observable behaviour must not change: the same values are seeded, stored, persisted and exposed read-only.

Today the view model keeps five pieces of local state: backupResult, backupInProgress, lastBackupError, restoreInProgress and restoreError. Each is declared as StateFlowImpl and created through StateFlowKt.MutableStateFlow. backupResult is seeded from autoBackupManager.current(). The in-progress flags start false and the errors start null. Each is then wrapped by WidgetUtils.asStateFlow into a read-only companion field. Several setters also reach into AppSettingsStore: the schedule setter, setTopBarFadeProgressive and setTopBarFadeStyle. Those setters pull out backupFrequencyState, backupTimeState, backupDayState, topBarFadeProgressiveState and topBarFadeStyleState as StateFlowImpl and write through `n(null, value)`. setBackupEnabled does the same when it raises the in-progress flag.

The problem is the coupling. StateFlowImpl is the library's private implementation class. The factory's declared return type is the MutableStateFlow interface, so treating the result as the concrete class depends on an implementation detail. The meaning of `n` is unclear from its name. It probably is the internal compare-and-update routine, with null as the "expected" argument meaning an unconditional write. Code written against it can silently stop compiling or change meaning when the library changes. Sibling code already moves the same way: PreviewUpdateLambda drops `updateState(null, …)` for setValue, and ServiceResolveListener retypes its devices local to MutableStateFlow.

The plan is to import kotlinx.coroutines.flow.MutableStateFlow. I will retype the five fields and their construction locals to it, and retype the locals taken from AppSettingsStore. Every `n(null, x)` becomes `setValue(x)`. I am not switching to compareAndSet or an update loop. The existing writes are unconditional sets, and setValue expresses that directly. A CAS loop would only make sense where a value is read and rewritten, as in the devices list elsewhere, and nothing here does that. I also keep the fields as MutableStateFlow rather than narrowing them to StateFlow. Other parts of the code, such as the coroutine started from setBackupEnabled, probably write to backupInProgress, lastBackupError and backupResult, so they need the mutable type. The read-only views already cover outside consumers.

A few behaviours must carry over. setValue on a state flow does not emit when the new value equals the current one. I expect the internal path behaved the same for a null expected value, but that is worth confirming. In setBackupEnabled the order must hold: it reads the flag, returns early if a backup is running, and raises the flag to TRUE before launching the SyncCoroutine through ComposeUtils3.startCoroutineWithDefaults. The `getClass()` null checks before each write can stay; they are harmless. The persisted SharedPreferences writes through FailureFactory.putString and the editor are not touched.

Other places need a look. AppSettingsStore must declare its five state fields in a way assignable to MutableStateFlow. That is probably already true if they come from the same factory, but their declared types should be checked. WidgetUtils.asStateFlow must accept the interface type rather than StateFlowImpl. Any remaining callers of `n` or `updateState` on these flows elsewhere should move to setValue too, so nothing still depends on the internal class.

Tests should pin the contract rather than the types. The schedule setter should be checked for two things: the three stored strings land in preferences under KEY_BACKUP_FREQ, KEY_BACKUP_TIME and KEY_BACKUP_DAY, and the store's flows then hold those same values. The two top-bar setters should be checked the same way. Calling setBackupEnabled(true) while backupInProgress is already true should start no coroutine. A first call should flip backupInProgressFlow to true. Finally, backupResultFlow should start at autoBackupManager.current(), and the restore and error flows should start at false and null.